Removing a channel from the Selector by value, or dropping a failed key while handling selected keys, modifies a collection while a for-each loop is walking it. This can throw ConcurrentModificationException or skip entries, which breaks unregistration and error handling for channels. Both loops should remove entries without corrupting the iteration, so every matching entry or key is handled reliably.

In the unregister path, when the channel has no key for this selector, the code looks it up by value. It walks channel_map_.entrySet() with a for-each loop and calls channel_map_.remove(e.getKey()) on each match. The loop keeps going after a match because found only records that something matched, so the next next() call on the iterator can throw ConcurrentModificationException. The select loop has the same problem. It walks selector_.selectedKeys() with a for-each, and in the failure branch it calls selected_keys.remove(k) in the middle of the loop. The fix in both places is to drive the loop with an explicit Iterator and remove through it: entry_it.remove() for the map entries and key_it.remove() for the selected key. Breaking out after the first match would be another option, but the by-value search is written to remove every entry that maps to the channel, so I keep it walking the whole map. channel_map_.remove(k) in the error branch changes a different collection than the one being iterated, so it can stay as it is.

A test should unregister a channel held under more than one key and check that all of them are removed without an exception. A second test should make handling of a selected key fail while other keys are also selected, and check that the later keys are still processed.